The timer repository's public methods have names that say nothing about what they do. setName loads list JSON, setSpeed saves a list under an id, getOffset returns the flattened item count, and getSize returns the id of the loaded list. Callers and tests read as nonsense, which makes them easy to misuse. The methods should get names that describe their behaviour, without changing that behaviour.

The repository interface is full of misleading names. In SequenceManager, setSpeed(int duration) marks a list's rows deleted and then saves rootItems under that id, so it is really a save-as. getSize is used as the loaded list id, for example in attachItem, setSelectedIndex and markDeleted, and add2 sets the current item. removeItem appends an item and setDepth duplicates the one at a position. The list-screen test's fill helper calls select, setName and setSpeed, and only a comment explains that this is a JSON load followed by a save. I want to rename these methods to what they do: loadJson, saveAs, getFlatCount, getLoadedId, setSelected, appendItem, duplicateItem and so on. Behaviour stays the same. I considered adding descriptive aliases and keeping the old names, but that would leave two vocabularies in the code, and the odd names are the actual problem.

Because the names are in the interface, every implementer and caller has to change together. That includes SequenceManager, the interface's Javadoc on getSelected that mentions add2, the data tests, and this list test. I probably also need to check the fragment and DefaultTimerTracker. Some database helpers have the same problem, so I will look at those too, for example deleteItem being used to insert a dummy row. The existing tests should pass unchanged apart from the new names. They already check that a duplicated list keeps the flat count and that loading a list sets the loaded id to alpha.